When a request on the reading-list study tab fails, the user gets no feedback. The error is only printed to the console, so the list just stays empty with no explanation. The tab should show the standard "failed to get data" message instead, matching the other study tabs.

Right now the onError callback in Study_Fragment_One only does System.out.println(ex.toString()). A network failure leaves the list blank and looks the same as having no data. The project already has a ToastTools helper and a get_data_fail string, and the sibling Study_Fragment tabs are getting the same treatment. So I'll import ToastTools and show that string from onError. This fragment never retried on error, and I'm keeping it that way, so no retry counter is needed here.

The main edge case is timing. The xutils callback can arrive after the fragment has been detached, and then getActivity() may be null. So I guard the toast with isAdded() rather than calling it unconditionally. A test should force the request to fail while the fragment is attached and check that the toast appears. It should also fail the request after detaching and check that nothing crashes and no toast is shown.